The app host test starts the app in Robolectric and presses through its screens, printing each screen's texts and saving PNGs. It has no way to simulate an incoming push message. So the app's push handling cannot be exercised on the host: whatever the app logs about the push, any screen change, or an SMS it sends in response. I want to be able to hand the host a push's extras (as key=value pairs) that get delivered after the presses, as the push service would deliver them. The host should then print the app's relevant log lines, the resulting screen, and any SMS sent.

Right now the start method reads the comma-separated presses from umd.press, sets up the device with an Android id and a German mobile network, and launches the splash activity. It then loops: whenever no new screen opens, it does the next press. When the presses run out, it breaks out of the loop. Nothing in that loop simulates a push. The only inputs the app ever sees are view clicks, typed text and the MENU key, so its push receiver and the service that receiver starts never run under the host.

I want the push to be one more step in the same loop. It should come only after all presses are used, so the existing flow stays as it is and the push lands on whatever screen the presses reached. I'll read it from a new umd.push property, in the form key=value;key=value. Semicolons keep it apart from the commas used by umd.press. The loop's else-branch would otherwise break, so first it delivers the push once and then clears the string so it happens only once. Then it idles the main looper and prints the current activity and its texts, in the same style as after a press. After the loop I'll also check the SmsManager shadow's last sent text message and print its destination and text if there is one, since a push could plausibly trigger an SMS.

For delivery, the choice is between calling the app's receiver or service directly and going through the real broadcast path. Naming the app's classes in the host would tie the host to them. Instead I'll send a com.google.android.c2dm.intent.RECEIVE broadcast with the parsed extras and let the manifest-registered receiver pick it up. After idling the looper, I take the next started service from the application shadow. Robolectric doesn't actually run started services, so I'll build the service from the intent's component class name with Robolectric.buildService, then call create and startCommand. It is probably an IntentService-like service that does its work on a background thread, so I poll isStoppedBySelf, sleeping 20 ms per try for up to 150 tries, and then destroy it either way so a hung service can't stall the run.

Edge cases matter here. The extra parsing splits on the first '=' only, so values can themselves contain '='. An entry with no '=' would throw, which I accept for a developer tool. If the receiver starts no service, started is null and I skip the service step. The Class.forName call plus asSubclass(Service.class) fails loudly if the component isn't a service, which I'd rather see than hide.

To show what the app did with the push, I note the ShadowLog size before sending. Afterward I print only the new entries whose tag starts with "GcmData" or "Push". Those prefixes are my guess at the app's push-related tags and probably need checking against the app's logging. The class Javadoc needs a sentence about umd.push. The new imports cover Service, SmsManager, ServiceController, ShadowLog and ShadowSmsManager.

To check it, run the host with no umd.push and confirm the output is unchanged apart from a possible SMS line. Then run it with a push carrying known extras and confirm several things: the "(push ...)" line appears, the service's log lines show up, the screen after the push is printed, and any SMS the app sends is reported with its address and text.